In the refund-only screen, the helper that moves the image-upload chain forward is called `finalMethod`. The name says nothing about its job. It either starts the next image upload or, once all images are done, sends the request. Please give it a name that describes this, matching the same helper in the exchange screen, so the upload flow is easier to follow and maintain.

Right now `finalMethod` in DrawbackOnlyActivity increments `currentPos` into `tempPos`. If `tempPos` is at least `selImgList.size()`, it submits. Otherwise it moves on to the next image. It is called from three places: the upload error callback, the "0000" success branch after the URL is appended to `sbImageUrl`, and the non-"0002" failure branch. A "0002" reply deliberately skips it, which stops the chain. "finalMethod" hides all of this and suggests something that runs once at the end.

I'm renaming it to `uploadNextOrSubmit` because that states both outcomes. ChangeGoodsActivity has the same helper and gets the same name, which keeps the two screens consistent. I'm only renaming, not merging the two copies into a shared helper. The surrounding code uses per-activity state such as `currentPos`, `selImgList` and `sbImageUrl`, so a shared extraction would be a bigger refactor than this calls for. All three call sites need updating. So does the comment in the "0002" branch that names the method, so it doesn't go stale. Behaviour stays identical, so tests only need to confirm that images still upload in sequence and that the request goes out after the last one.